On the wheel, touching it during a spin does not stop that spin, and a second swipe starts another spin that runs alongside the first. The wheel then turns too far. A new touch should halt the wheel, and a new swipe should replace the running spin.

Today smooth() starts a fresh Thread on every call, and run() only leaves its deceleration loop once v drops to 40 or below. The comment there says a new touch sets mTouch and ends the spin, but the loop never reads mTouch. So a touch mid-spin is ignored, and two spin threads both keep changing mDegree. I also need to check that mTouch goes back to false before the new spin begins; otherwise the new spin stops at once.

I'll keep a volatile mThread holding the latest spin thread. The loop will also break when mTouch is set or when mThread is no longer the current thread. I prefer this to interrupting the old thread: it needs no interrupt handling around the sleep, and it makes the newest spin the only one that counts. mTouch must become volatile so the spin thread sees changes made on the UI thread. SwitchButton has the same pattern and gets the same guard, with mTouch cleared before smoothToSide is called. A test should pin down one thing: a swipe during a spin leaves the wheel turning as far as after a single swipe.